The issue list adapter no longer builds against the project's current thumbnail, config, URL-building and sizing APIs. It still calls helpers and parameter names that the rest of the code has moved away from, and it uses its own rounded-corner image transformation. I want issue thumbnails to keep loading exactly as they do now, with the same corner rounding. Document issues should keep their key built from the service key and the featured cid. Other issues should keep their page-1 URL. The adapter should line up with the APIs the surrounding screens already use, so the app compiles again.

In onBindViewHolder the adapter picks a thumbnail key for each issue and hands it to Glide. A Document issue gets a URL formed with String.format from AppConfig's service key and the issue's featuredCid. If the config value is missing, that part formats as the text "null". The start location is "?" plus the issue's cid. Every other issue gets a URL from baseUrl for page 1, with issueDate, the issue and expunge versions, and a width derived from density. That split result can be null, and then both key parts are null. The image is loaded with a rounded-corner transform whose radius is 4 dp in pixels, truncated to an int, so density 2.5 gives 10.

The references here no longer match the APIs I now need to call. ThumbnailKey is probably built through its own create and a two-argument constructor, and it is usable as a GlideUrl, so I type the key as GlideUrl and drop the separate factory. The config is reached through getConfigSubject(). The URL parameter is called version. The width helper on DimensionUtils is toPixels. I still need to check that toPixels(density) gives the same pixel width the old helper did, so the thumbnail URLs stay the same. For the corners I switch to Glide's own RoundedCorners instead of keeping a custom transformation. It takes the same int pixel radius, so the formula does not change.

The edge cases should behave as before. A missing config still yields the "null" prefix. A null split still passes two nulls to create. The radius still truncates. The first branch tests a literal null cast to String? for being not blank, so it can never be taken. Here I only adjust its constructor call to the two-argument form. Whether that condition is meant to read a real value needs its own look.

Other screens move off older helpers in the same way, for example ScreenUtils becoming DisplayUtils and getActivityAsBase() becoming the activityAsBase property. This adapter just has to match them. A test should check that a Document issue's key equals ThumbnailKey.create(serviceId + featuredCid, "?" + cid), including the "null" prefix when config is absent. It should check that a non-document issue with a null split yields a key from two nulls, and that the corner radius is 4 times the display density, truncated.